The pan-modal resize plugin still gets its web bridge through an unclearly named helper and builds against the old package of the plugin provider interface. It should use the shared bridge lookup and relocated interface the other web-app plugins are moving to, so all plugins build against one bridge API.

Right now `register` builds a `PermissionCallback` and gets a `WebViewBridge` from `kotlin.text.q_2.v(webAppView)`. It then registers "tw.panModal.resize" with a `CallbackAdapter(permissionCallback, 6)`, an `Args1` serializer over `IntSerializer`, and a count of 1. The helper's name says nothing about what it returns. The provider interface is also imported from the `webapp` package, which the sibling plugins now take from `app.webplugin`. I'll switch the lookup to `JsBridges.getJsBridge`, type the local as `WebViewBridge2`, and change the provider import. The plugin name, adapter, serializer and count stay exactly the same, so the JS-facing contract does not move.

The sibling plugins also rename their entry point to `attach`, but this one keeps `register` with `@Override`. I still need to check which method the relocated interface declares, because the override may no longer compile. The stale `webapp.WebAppPluginProvider` override comment could be tidied too. A test should pin down that "tw.panModal.resize" ends up registered on the bridge returned by the new lookup, with an Int argument serializer and count 1.